The game's menu canvas and the screens it opens have no automated tests. Tests need a reliable way to pick a given menu or submenu entry and to fire a soft-key command on a screen. This would let menu navigation, the submenu, instructions, about and sound toggling be checked end to end.

Phone already starts the MIDlet, presses keys through the emulator's DisplayAccess with keyPressed and keyReleased, and polls with waitUntil. It cannot yet pick a menu entry. The menu moves its selection asynchronously, so pressing DOWN a fixed number of times and then FIRE would race the canvas. Instead I keep pressing DOWN while game.gameScreen.selection differs from the target entry. After each press I wait until the selection has changed from its previous value, and only then press FIRE. The same loop serves the main menu and the in-match submenu because both use gameScreen.selection. If the entry were unreachable the loop would probably never end, but waitUntil presumably bounds each step.

Commands attached to Displayables are not key events, so I add a small helper that calls commandAction on the DisplayAccess directly, which needs the lcdui Command import. Tests should pin down that choosing entries reaches the match, the submenu, instructions and about, and that choosing SOUND toggles soundOn and its menu label.